Chat UI tests that sign the company user 陈女士 (yuehai) in again sometimes find the app signed out partway through. A call from an earlier screen or test can come back after the new sign-in has been made, carrying a stale token. Also, the freshly fetched company login is only returned to the test and never stored, so the app keeps using its older, now-invalid sign-in. The tests should run reliably regardless of the order they run in, with the app always holding the current company sign-in.

Right now `Chat.company()` posts to session/com, parses the `LoginResult` and returns it. The app's stored company login stays the earlier one, which the backend now treats as stale. Any call the app makes with that token would sign the app out. I'll save the new result with `SPUtils.getInstance().saveLoginResultCom(login)` before returning it, so the app and the test agree on one current session. The javadoc will say why.

The quiet-wait `settle()` lives in Chat and only runs in the test rule's `after()`. It polls `BackendServer.received()` until the backend has heard nothing for 300 ms, capped at 5 seconds. That covers chat tests, but not the case where a new application starts after some other test's screens have left calls in flight. `TestApp` already has a spot that runs on each new application: it drops leftover observers and resets SPUtils state. Waiting there protects every test, not just Chat ones. So I'll move `settle()` into `TestApp` as a public static, call it from that first-start block, and have `after()` call `TestApp.settle()`. The moved version leaves out Chat's `idle()`, since `TestApp` probably can't depend on Chat's looper helper. It only polls and sleeps.

Races inside a single test still matter. In `BlacklistTest` the person sends a message and then the company signs in on the same device. The person's chat load could land after the switch. Calling `Chat.session(perChat)` first makes the test wait until that chat has loaded. A test should pin down that the blacklist flow and any reordered chat tests finish without an unexpected sign-out.